When the toolbar apply routine runs and the view model has no capability set, the fragment's loading indicator never clears, so the screen looks stuck. The routine should turn loading off before it bails out, leaving the UI usable again.

Right now toolbarApplyRoutine calls FenroVelFragment.setLoading(fragment, true, true) and then, inside withContext(Dispatchers.IO), reads fragment.viewModel().capability. If that is null, it just returns from the withContext block. Nothing clears loading on that path, and the comment even says loading stays shown. The path that continues into the lifecycle-scope render does clear loading when there is no bitmap, so only the early exit leaks the spinner.

I'll swap the bare elvis return for a run block. It switches to Dispatchers.Main, calls setLoading(fragment, false, false) and then returns from withContext. The switch to Main matters because we are on IO there and setLoading probably touches views. I'll also fix the comment so it matches. A test should set capability to null, call the routine, and check that loading ends up false and that no render is started.